Progress and sync bookkeeping for question maps and levels touches the wrong rows. Saving a level's progress overwrites every level with the same real level id across all maps. Flagging a map for sync matches on a column that may not identify the map. Clearing a map's "new" flag can create an empty, junk map row when the map isn't stored locally. Each of these writes should affect only the intended map or level, and should never invent rows. That keeps progress and sync state from bleeding between maps.

When level progress is saved, the update on QUESTION_LEVEL filters only on REAL_LEVEL_ID. Its own comment admits it changes every row with that level id in any map or chapter. Level ids probably repeat across maps, so saving in one map silently rewrites counts in others. I'll narrow the filter to MAP_ID and REAL_LEVEL_ID using the mapId already in scope, and update the comment so it says rows in this map, any chapter, are affected. I'm not adding REAL_CHAPTER_ID to the filter. The inserted row gets no chapter value, so a chapter filter could miss existing rows and cause duplicate inserts. The insert-on-zero fallback stays as it is.

The sync-flag method updates QUESTION_MAP with "MAP_ID=?". The method that clears IS_NEW keys the same table on "_id=?", so the map id these methods receive is probably the primary key. I'll switch the sync flag to _id for consistency. I still need to confirm the caller's map_id really is the _id value.

In the IS_NEW method, a failed update falls through to an insert whose ContentValues hold only IS_NEW. That produces a map row with no id data. Clearing a flag on a missing map should just do nothing, so I'll drop the insert.

Tests should pin three things. Saving level progress in map A leaves the same REAL_LEVEL_ID in map B unchanged. The sync flag lands on the row whose _id matches. Clearing IS_NEW for an unknown map leaves the QUESTION_MAP row count unchanged.